In the recently-played list, tapping an APK game calls the action helper with no context or game, so the download prompt has nothing to show. The imports also point at old package locations. Tapping an APK game should open that game's download prompt.

Right now RecentlyVH's click handler checks isApk. For an APK game it computes isDownloadAppItem from the "main_recently" and "recommend_recently" sources and then calls ActionHelper.performAction() with no arguments. The helper can't know which game was tapped or where to show anything. It also imports ActionHelper and ApkChecker from the core packages. Those classes now live under helper and download.apk, and the other view holders are moving to those paths too. The fix is to pass mContext and info to performAction, which in the helper package forwards to ApkDownloadPrompt.show. I'm keeping that call rather than calling the prompt directly, so this file matches HotGameHolder in the same package. The non-APK branch through GameJumper.jumpTo stays the same. isDownloadAppItem is still computed but never passed anywhere. That deserves a later look, not a change here.

HotGameHolder needs the same import move and argument passing. Whatever else imports the old core paths probably needs updating too. A test should tap an APK item from both recent sources and check that the prompt receives that exact GameItem. It should also check that a non-APK item still goes through GameJumper.